The score-upload task no longer matches the shared plug-in helper class. It still calls helper names for nonce creation, key creation, URL building, error-result building and reply decryption that the consolidated helpers do not provide under those names, so the task does not build together with the rest of the plug-in. The friends-list task already goes through the shared helpers. Uploading a game score should work the same way: the same request format, the same error JSON on a failed request, and the decrypted server reply passed to the callback.

Today UploadGameScoreTask gathers appid and nonce as plain parameters and score, topnid and access_token as the protected ones. It stores a fresh key in this.plugin.desKey, builds the rank-upload URL through DisplayUtils and fetches it with HttpAgentImpl. When the task finishes, a null result becomes an error JSON with 400 and "http request exception". Anything else is decrypted with that same stored key and handed to callback.onFinished. The trouble is that the calls use createNonce, createDesKey, buildRequestUrl, buildCallbackResult and decryptResult. The DisplayUtils class now offers generateNonce, generateDesKey, buildSignedUrl, buildErrorJson and decrypt, and GetFriendsListTask and ContactsSync already use those.

I could add aliases under the old names in DisplayUtils, but that leaves two names for each operation in the one helper class. The argument order already matches: base URL, plain list, sign list, encrypt list, key. So I only rename the five call sites and leave the logic alone. Parameter objects stay NameValuePair2, as in the other tasks. The key still lives on this.plugin, because onPostExecute needs the same key that built the request to decrypt the reply.

A test should stub the HTTP agent. If the agent returns null, the callback should receive errno 400 with "http request exception". If it returns a reply encrypted with the key the task generated, the callback should get the plain text back. It is also worth checking that the built URL carries the rank-upload base. Other callers of the old helper names probably exist elsewhere in the plug-in and still need a look.